In this list screen composable, tapping an item or a section header can run a stale callback. When the caller passes a new onItemClick or onHeaderClick lambda, say because it now captures different state, the list keeps the handlers it first remembered unless something else, such as loadState, filter, items, onRetry or onItemLongClick, also changed. The list body should pick up the current click and header-click handlers every time they change, the same way it already does for the long-click handler, so taps act on up-to-date state.

The composable packs parameter change flags into `dirty`, using three bits per parameter. Today it records changes for modifier, loadState, filter, items, onRetry and onItemLongClick. It never asks `composer.changedInstance` about onItemClick or onHeaderClick. The remembered list body is rebuilt only when `contentChanged` is nonzero, and that value checks just loadState (0x70), filter (0x380), items (0x1c00), onRetry (0xe000) and onItemLongClick (0x380000). The existing comment even states that changes to onItemClick and onHeaderClick alone reuse the remembered body. So the body captured by `rememberedValue` keeps the old lambdas. That is the bug.

My fix follows the existing pattern instead of, for example, wrapping the handlers in some updated-state holder. onItemClick goes in the 0x70000 slot (131072 when changed, 65536 otherwise). onHeaderClick goes in 0x1c00000 (8388608 when changed, 4194304 otherwise). These sit on either side of onItemLongClick's 0x380000 slot. That placement probably matches the parameter order, which I still need to confirm against the signature. I then add equality checks against the "changed" values for both masks to `contentChanged`, and I update the comment. The skip check `(0x492493 & dirty) != 4793490` already covers bits in both new slots, and 4793490 corresponds to every parameter, these two included, reporting "unchanged". Once both handlers feed into `dirty`, I think that check becomes consistent rather than needing edits. I should still recheck it.

Edge cases follow. The incoming `changed` flags from the caller can already set these bits. The exact-equality test treats only the "changed" encoding as a rebuild trigger, the same as for the other parameters. A test should recompose with only onItemClick replaced and confirm that tapping an item calls the new lambda. It should do the same for onHeaderClick. It should also confirm that recomposing with identical lambdas still reuses the body.